The screen builders still create their rounded, coloured backgrounds through the old MediaHelper drawable helper. That helper has been renamed in the shared media helper, so every screen using the old name, this tissue screen included, needs to call it by its current name. The text boxes, their shadows and the close button must keep exactly the same look.

Right now the setup code loops over the text views and their shadow image views. It gives each text view a background from createGradientBackground with "#160f62" and "#3a30a8" at radius 6f, and each shadow one with "#3a30a8" and "#6666B9" at 6f. It also gives crossLay a background with "#63b5e6" and "#273238" at 0f. The helper now goes by createColoredRoundButtonDrawable, and the sibling screens are moving to that name in the same pass. I only need to swap the method name in these three calls. The two colour strings and the float radius keep their order and values, so the visuals should not change.

I could keep a forwarding alias under the old name instead. But the other screens are switching outright, so a second name would just linger. Some of those screens also move their destroy-listener registration to setScreenListener. This file calls neither listener method, so there is nothing to do here on that front. A grep for any remaining createGradientBackground callers still needs doing. A test should check that the screen builds, inflates, and shows the same colours and corner radii on the text boxes, shadows and the close button.